Screens that show a blocking "please wait" dialog while saving settings, such as the switch's delay-off screen, still call the old loading-dialog helper. All of these screens should use the shared helper that shows a message or a default one, so the wait indicator looks and behaves the same everywhere.

In SwitchSetDelayOffActivity, when the firmware download is not complete, the submit path calls showLoadingDialog() and then viewModel.submitDelayAction(delayActionInfo). When it is complete, it calls showFirmwareErrorStatus instead. I only want to swap the wait-dialog call to showMessageOrDefault() with no argument, so it uses the default message, and change the matching import. The branch order and the submit call stay as they are. The same swap happens in the TRV settings screens, temperature units, camera control, lab and group screens. Where a caller passed the activity explicitly, as in showLoadingDialog(this), it becomes a receiver call, this.showMessageOrDefault().

Dismissal still goes through dismissActiveDialog. I still need to check that this clears whatever dialog showMessageOrDefault opens, or the wait dialog could stay on screen after the save finishes or fails through showCommonFailed. A test should check two things. With the download incomplete, submitting shows the default wait dialog and calls submitDelayAction. With it complete, only the firmware error status appears.